The activity holds the particle-count label in a field called txtSnowCount. That name no longer fits. The layout ID is txtParticleCount, the seek bar is sbParticleCount, the value is particleCount, and the label now reads "Leaf Count". Rename the field so it matches the rest of the particle-count naming. This makes the settings screen code easier to read and less confusing to maintain, and it should not change behaviour.

Right now the activity declares `txtSnowCount` alongside `txtSpeed`, `txtMoonSize`, `txtTimeOfDay` and `txtTreeModel`. In `onCreate` it binds that field to `R.id.txtParticleCount`. The `sbParticleCount` listener's `onProgressChanged` maps progress through `particleCountValue` and writes "Leaf Count: " plus the value into it. So the layout, the seek bar and the stored `particleCount` all say "particle", and only this field still says "snow". Probably it is left over from when the scene only showed snow. It is a pure naming mismatch, and that makes the field look unrelated to the controls it actually serves.

The fix is to rename the field to `txtParticleCount` and update every place that uses it: the declaration, the `findViewById` assignment, and the `setText` call in the listener. I'm matching the existing layout ID instead of picking something like `txtLeafCount`. The label text describes whatever particle is currently shown, and the backing value and seek bar are generic, so the generic name is the one that stays correct. The layout ID and the "Leaf Count" string stay as they are. Since this is a private field, nothing outside this class should be affected, but I'll search the project for any leftover `txtSnowCount` reference so the build stays clean. A test only needs to confirm that moving the seek bar still updates the label text the same way as before.